The VIP recommend record screen only ever shows the first page of records, so a user who has recommended more people than fit on one page can never see the rest. Scrolling to the end of the list should load the next page, until every record is shown.

Today VIPRecommendRecordActivity builds its FasterAdapter with only emptyEnabled(true), and its doc comment even says it shows the first page. Nothing asks the presenter for more once the list is shown. The adapter already supports load-more through setLoadMoreEnabled and a listener, so the simplest fix is to turn that on and have the listener call presenter.loadData(), rather than adding a scroll listener on the RecyclerView myself. The presenter probably already keeps track of the page, but whether loadData advances the page and appends instead of replacing still needs a look. The same goes for how it marks the end when a page comes back short.

For the test in WorkbenchTabTest, I extend the existing record scenario. I copy the first fake user ten more times so there are twelve records, which the test's comment describes as ten per page. Then I reopen the screen and wait until the adapter holds more than ten items. After scrolling to the last position, I wait for getDataCount to reach exactly 12. That checks that the second page gets appended and that nothing is duplicated. The count is taken on data rather than on items, because the adapter's footer probably counts as an item.